When a price-adjustment bill is saved, whether new or edited, the server records the creator's id and name the wrong way round: the id field holds the user's name and the name field holds the user's id. Bills should carry the logged-in user's id and name in their proper fields so creator information is correct.

In the price-adjustment screen, the two requests that save a bill both pass SpHelpUtils.getUserName() and then SpHelpUtils.getUserId() right after createTime. One creates a new bill. The other updates an existing one and also sends AdjustPriceBean.getBillid(). The API method probably declares the creator id parameter before the creator name, which would explain the swap in the recorded fields. I still need to confirm that order in the Retrofit interface. I'll swap the two arguments at both call sites rather than reorder the interface parameters. Other callers of the same endpoint may already pass them in the declared order, and changing the interface would break them quietly. Both parameters are strings, so the compiler cannot catch this either way.

A test should save a new bill and an edited bill against the fake backend. It should then assert that the request's creator id field equals the logged-in user's id and the creator name field equals their name.